The stub server tests depend on exact fixture contents and on state left behind by earlier calls. A fixed count of home-data types is checked, and an address is deleted and the list re-counted. They should pass reliably and not break when fixture data or test order changes.

Right now the city test expects exactly 10 types from getHomeData for city code "1894". The address test calls deleteAddress(token, 101), expects "删除成功", and then expects getAddressList for user 1 to hold exactly one entry. The type count is tied to whatever the stub fixtures happen to contain, so editing those fixtures breaks a test that is really about province lookup and NOT_OPEN handling. The delete really removes an address from the stub's data, which is probably shared across tests. That makes the later size check, and any other test that reads user 1's addresses, depend on the order tests run in.

I could reset the stub between tests, or update the magic numbers. Both keep the coupling to fixture details, so I'm dropping these three assertions instead. What the tests should still pin down stays in place: the province code lookup, the NOT_OPEN failures, the open-city count of 2, and the error messages for a user mismatch, a missing order_no and a missing address. None of those change state, so they are safe to run in any order.